The getView body in the ranking list adapter of this fragment is indented one level deeper than the code around it. It begins right after the view holder is fetched from the recycled row's tag and ends just before the row is returned. That extra indent makes the block look as if it sits inside the branch that reuses a recycled row, when it actually runs for every row. Please re-indent it to match the surrounding method so its structure reads correctly. What each row shows and does must not change.

Right now getView first gets a ViewHolder, either new or from convertView.getTag(), and closes that if/else. It then fills the row. It sets tvXuekeLike from getLike(), tvXuekeNum from position + 1 so the rank reads from 1, tvXuekeTitle from getTitle(), and tvXuekeView from getView(). Next it switches on rank_type to give the row a click listener. Case 0 starts ProblemDetailActivity with the item id under the extra "thread". Case 1 calls SpecialDetailActivity.startActivity with the id, and case 2 calls DetailListDetailActivity.startActivity. Last, rows with position below 3 get white number text and a circle background picked by rank_type: violet for 0, orange for 1, yellow for 2. Every other row gets back the holder's defaultNumColors and defaultNumBackground.

The logic is sound, but the whole block sits four spaces deeper than the closing brace of the holder if/else and deeper than return convertView. Anyone reading it would reasonably think the row binding lives inside the else branch that handles recycled views. That is a real hazard: someone fixing a bug here could decide fresh rows are never bound, or could put new code at the wrong level. The cause is only the whitespace. The braces already put the block at method level.

So I will shift every line of that block left by one level, to the same depth as the getTag() branch closer and the return. I will not touch any token. Both switches, the position < 3 check and its else, and the anonymous listeners stay exactly as they are, only moved. I also considered cleaning up while I am here. The three listener cases repeat the same data.get(position).getId() pattern and could be folded into one listener that switches inside onClick. The drawable choice could become a small lookup. I am leaving both alone on purpose. A whitespace-only change can be checked by ignoring whitespace, and mixing in a refactor would hide any real behaviour change inside a large reformat. That cleanup can come later as its own change.

The edge cases are about not breaking anything during the move. The else branch that restores the default colour and background must stay tied to the position < 3 check, not float free. Without it, recycled rows that once showed ranks 1 to 3 would keep the white text and coloured circle when reused lower in the list. The listeners capture position and data, and they still need to read them the same way, so position probably has to stay final in the method signature, which I am not changing. I also need to check that the closing braces of the listener switch, the inner drawable switch, and the if/else still pair up once they sit at the new depth.

Nothing else in the file or the project needs to change. This is formatting only, and the method keeps its signature and return value. If the project has a formatter config or style check, it is worth a look to see whether it would have caught this, but that is separate work.

There is no new behaviour to test, so the goal is to keep what exists. A useful adapter test would check three things. Position 0 shows "1" in tvXuekeNum. Each rank_type sends a row click to the right destination with the item's id. A row view reused from position 0 to position 3 or later gets its default text colour and background back. If that passes before and after the re-indent, and a whitespace-ignoring comparison shows no token changes, the change is done.